The user-info editing screen calls its libraries through short, unclear names (k_2, c_2, i_2, y6.a_2, x5.f_2 and single-letter methods) that do not match the public APIs of Glide, EventBus, the picture-selector tools or the EasyPermission library. The code is hard to read and probably does not build against the declared dependencies. I want the screen to use each library's documented public names while behaving exactly as now. That covers the circular avatar with its default-head fallback, event posting and subscriptions, the fast-double-tap guard, and the camera and storage permission prompts with their Chinese explanations.

Right now the screen does five things through opaque names. It loads the avatar with a chain of calls like k(), Y(), C0(), i(), a(x1.c_2.m0(new k_2())) and x0(). It posts events with c_2.c().i(...). It marks its onPostEventBus handlers with an @i_2 annotation that carries priority = 100 and ThreadMode.MAIN. It drops repeated taps in onClick with x5.f_2.a(). It asks for camera or storage permission through y6.a_2.a() with methods m, l, n and r, passing a callback of type e_2 that overrides c, b and d. None of these tell a reader what happens, and they probably do not resolve against the real libraries. Sibling screens are already moving to the readable names too: registration, result upload and the C-side invoice fragment.

I could keep the short names and add wrapper classes under them. I'd rather call the libraries directly, because that removes a layer nobody can read and puts this file in line with its siblings. So each call maps one-to-one to its public counterpart. The Glide chain becomes asBitmap, placeholder, load, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. Event posting becomes EventBus.getDefault().post, and the annotation becomes @Subscribe with the same priority and thread mode. The tap guard becomes DoubleUtils.isFastDoubleClick(). The permission builder becomes EasyPermission.build with mPerms, mAlertInfo(new PermissionAlertInfo(...)), mResult and requestPermission.

The callback mapping needs care. I match by signature rather than by letter. The void method taking only a request code is the all-granted hook, onPermissionsAccess, and it must still call doCamera or doAlbum after super. The boolean method taking a denied-permission list is onDismissAsk and keeps returning the super result. The remaining void method taking a list is onPermissionsDismiss. If I swapped these, the camera or album would open on the wrong outcome, so they deserve a second check against the library's EasyPermissionResult.

I also want to keep the current quirks rather than silently "fix" them. The Glide chain sets placeholder twice and applies the transform after error. Both orders stay as they are, so the image, the fallback and the circle crop look the same. The avatar load runs in two places: after a successful head-image upload and in the completion counter that bumps current. Both get the same rewrite. The two permission branches differ only in their permissions, alert text and follow-up action, and that split stays on index == 1.

Beyond this file, the imports change to the com.bumptech.glide, org.greenrobot.eventbus, com.luck.picture.lib.tools and com.zyq.easypermission packages. The declared type of mEasyPermission probably lives in BaseActivity. The invoice fragment shows it typed as EasyPermission, so the base class likely needs the same change and needs a look. EventBus register and unregister calls are probably in the base class as well. Those must use the real EventBus, or the @Subscribe handlers will never fire. Other screens using the same short names will need the same treatment.

A test should first confirm the file compiles against the real dependencies. Beyond that it should check four things. Granting camera permission opens the camera, and granting storage permission opens the album. A saved avatar shows circular, with the default head on error. An OpenIdSuccessEvent posted after the WeChat profile fetch reaches the handler here and triggers bindWechat. A rapid second tap on any button is ignored.